In the pill status list, a row whose timing has no status keeps the status label and icon left over from whichever row last used that recycled view. Such rows should show a blank label and the no-data icon, so users aren't shown a wrong dose status.

In the bind logic of PillStatusAdapterV2, the acknowledge views are reset before the status check. The status label mTvStatus and the image mImgStatus are only written inside the branch where timingsBean.getStatus() is non-null. That branch converts the status with PillStatus.fromString and picks a drawable, falling back to ic_no_medicine_status in the switch. When the status is null, nothing touches those two views. Because RecyclerView reuses holders, a row with no status shows the previous row's label and icon. The comment there even states this.

The fix that matches how the code already works is an else branch. It clears the label to an empty string and sets ic_no_medicine_status, the same drawable the switch uses when it has no data. I'll put the reset in this branch rather than before the if, so the non-null path writes each view only once, and I'll update the comment to say the views are reset. I'm not changing the listener behaviour for a null timingsBean. A test should bind a holder with a real status, rebind it with a null status, and then check for empty text and the no-medicine drawable.